The trip list adapter hides each day's action button by passing the bare number 8 to setVisibility. A comment is needed just to explain that 8 means "gone." This is hard to read and easy to get wrong when the code is edited. The visibility calls should say plainly that the button is hidden and removed from layout, with no magic number.

When TripAdapter builds a row for certain day types, it looks up the title, the action button and the POI container. It then calls holder.actionButton.setVisibility(8), still sets the tag to the row position, and attaches a click listener. One of these spots carries a comment explaining that 8 is View.GONE. The other spot, which uses TransitDayClickListener, has the same bare 8 and no comment. The runtime behaviour is fine. The problem is readability: a reader must know or look up the Android constant values.

I'll use View.GONE at both sites. The value is the same, so behaviour does not change. I'll also drop the part of the comment that decodes the number and keep the note that the tag and listener are still set. I'm using GONE and not INVISIBLE so the button stops taking up space, as it does now. View is probably already imported because the adapter inflates views, but I'll check that it resolves. There's no new behaviour to test. A quick look that hidden rows still lay out the same is enough.